The map restore helper only hands back a camera position fixed when it is built. The map screen cannot tell it to centre on a selected camera, override the position later, or check whether a last position was saved. The map should open focused where the screen asks.

Today MapsRestoreHelper keeps a private cameraPosition, set once in init from the saved preference or the default. onMapInitializedGetCameraPosition just returns it. The view helper's selectCamera wants to know whether a last camera position was saved and then choose the position. It now calls getLastCameraPosition, setDisplayType and resolveState, and probably none of these match the helper. It also uses the state types that are being renamed to DefaultCameraPosition, SavedCameraPosition and CameraIdPosition. Those live in app.maps.restore, so the view helper imports them.

I will not add a separate setter. Instead I will make cameraPosition a public var the caller can assign directly. I will add getCameraPosition, which reads "PREF_MAP_LAST_CAMERA_POSITION" with a null default. I will add onMapInitializedFocusOnCamera, which wraps a CameraId in CameraIdPosition. The read path in the view helper's when block should then go through onMapInitializedGetCameraPosition, and selectCamera's through getCameraPosition. I still need to check that init reads the same preference key.

A test should pin three things. getCameraPosition returns null when nothing is saved. A position assigned from outside is what onMapInitializedGetCameraPosition returns. Focusing on a camera yields a CameraIdPosition with that id.